The native ad views look up their asset views (title, ad options container, media, icon, sponsored label, and in the larger layouts the body, social text and call-to-action) through constants named after VPN connection states, such as stateTimeout or stateIdle. A reader cannot tell which view each lookup binds, and edits risk wiring the wrong asset. The lookups should use names that say which ad asset they fetch.

Today NativeAdSmallView.bindAd finds each asset with findViewById on a StateCodeAliases field. The title comes from stateTimeout, the ad options LinearLayout from stateIdle, the MediaView from stateError, the icon from stateStopped and the sponsored text from statePaused. Each view is then disabled until a variant callback enables it. These ids work, but their names say nothing about ads. They describe connection states, which makes every binding look like a mistake. NativeAdView and NativeBannerView use the same aliases for the same assets, plus a few more: body, social, call-to-action, and stateUnknown for the banner's media view.

Adding comments beside each lookup would leave the misleading names in place. Renaming the StateCodeAliases fields is also a poor fit, because that class may hold real state codes used elsewhere, which I still need to check. So I'll add a small class of named aliases that points at the same underlying ResourceIds values, and switch all three ad views to it at once so their mappings stay consistent. Because each new name resolves to the same id the old alias used, runtime behaviour shouldn't change. A test or manual check should confirm that each view still binds its asset and that the ad options container is still cleared before AdOptionsView is added. The banner's media id also needs a look, because it differs from the other two layouts.